The weekly recap screen no longer compiles against the current common activity and Realm model code. It still reads last week's progress through an old getter-style call and passes a popup colour argument name that showPopup no longer takes. It should build and behave as before.

WeeklyRecapActivity fills the seven day slots by walking RealmKilometers' last-week progress list. It calls applyProgress with a running index, and any entry past index 6 is ignored. It also shows two popups when the daily reward can't be granted: green when there is simply no reward, orange when the datetime check fails. Both calls pass the tint as `color =`. That name, like `backgroundRes`, `bckgdColor` and `negativeButtonColorTint` elsewhere, probably no longer matches showPopup's parameter. The other call sites are moving to `bkgColorInt`, so I use that here too. Colors.btnGreen and Colors.orange are presumably colour ints, which fits.

RealmKilometers now seems to expose the progresses as a Kotlin property, the same way isProBoolean and percentage became properties. So `getLastWeekProgresses()` becomes `lastWeekProgresses`. The loop and the index mapping stay as they are. No new behaviour is needed. The check is that the project compiles and that both popups keep their colours.